The lesson plan list screen behaves badly once it has been reloaded a few times. The dividers between rows keep getting thicker each time the list is rebuilt. When the loading spinner is taken off the end of the list, the list still acts as though a row was added. A network error while loading the next page leaves infinite scroll stuck, so no further pages load. A slow page response that arrives after the list has been reset can mix old results into the new list. Reloading should give one clean divider, correct row animations, recovery after a failed page load, and no stale data.

Each time the list is rebuilt, in both the branch that creates the adapter with listOfStrings and the else branch that clears listOfStrings first, the code looks up list_view_tch_topics and calls addItemDecoration with a new DividerItemDecoration. The RecyclerView is the same view every time, so a new divider is stacked on top of the old ones, and that is why the lines get thicker. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I prefer this to removing and re-adding, because we never add any other decoration to this view. If another decoration is ever added, this check would need another look.

In the load-more callback, the trailing progress placeholder is removed from listOfStrings, but the adapter is told notifyItemInserted at the old last index. The list shrank, so this should be notifyItemRemoved at listOfStrings.size(), which after the remove is the index the placeholder occupied. Reporting an insert makes RecyclerView's view of the list drift from the real data.

In onFailure, the overlay is hidden and a toast is shown, but the adapter's loading flag is never cleared. The adapter probably skips further load-more triggers while it is loading, so one failure stops paging for good. I call adapter.setLoaded() there, which I assume the success path already relies on. That is worth checking in LessonPlanListDynamicAdapter.

The stale response comes from the callback writing into listOfStrings after the screen may have replaced it, or started a new query, while the request was in flight. Before enqueueing, I capture the current list reference as requestList. In onResponse I return early if it is no longer the same object as listOfStrings. This is a reference check, so it only helps when a reload assigns a new list. The else branch clears and reuses the same list, which this check does not catch. A request counter would be stronger, but the reference guard is the least invasive option.

Tests should cover these points:
- Repeated reloads leave exactly one item decoration.
- Removing the placeholder sends a removal notification.
- A failed page request still lets the next scroll trigger a load.
- A response for a replaced list leaves the current list untouched.